Each time the sync posts a notice, NotificationHelper fetches the NotificationManager and registers the "Actividad de los grupos" channel again. Setup should happen once per helper, and posting a notification should only build and post it.

Right now showNotification does everything on every call. It looks up NOTIFICATION_SERVICE, and on API O and later it calls createNotificationChannel with CHANNEL_ID before building the NotificationCompat notification. Re-creating an existing channel probably does nothing harmful. Still, it is repeated setup work on the posting path, and it ties channel registration to whether anything has been shown yet.

I'll make the manager a private property initialized from the context, and register the channel in an init block under the same SDK_INT check. The channel then exists as soon as the helper is built. showNotification keeps the builder code as it is. I'm not making the channel lazy or moving it to Application startup, because keeping it in the class means callers don't change. One edge case: building the helper now touches the system service right away, so any construction done off a real Context needs a look. A test should confirm that constructing the helper registers the channel on O and later, and that repeated showNotification calls don't create it again.